The returns preview screen crashes when a sales invoice has no receipt, and also when no return record is found. In both cases the screen throws a NullPointerException instead of rendering. It should open normally. When there is no receipt, the customer section should stay hidden. When there is no return, the return number and date header should be left unset, so users can still view the preview.

Right now the preview code takes the first entry of `invoices` as `invoiceReceipt`, which stays null when the list is null or empty. It then calls `Objects.requireNonNull(invoiceReceipt).getCustomerID()`, so a missing receipt throws. The header has the same problem. `Objects.requireNonNull(returnInward).getReturnInwardNo()` runs even when no return was found, and the following `tvDateTimeMixed` line dereferences `returnInward.getCreatedDate()` with no check at all. The `requireNonNull` calls add nothing here except a crash at a place we can predict. Both cases are legitimate data states, not programming errors.

For the customer block, I'll put `invoiceReceipt != null` into the existing condition ahead of the `isNullOrEmpty` check. The existing else branch already sets `llCustomer` to GONE, so a missing receipt falls through to the same hidden state as a receipt with no customer ID. For the header, I'll wrap both `setText` calls in one `returnInward != null` block, so neither view is touched without a return. I could fill them with placeholder text, but leaving them as they are is the smallest change. Whether the layout defaults look acceptable still needs a look. Once nothing else references `Objects`, its import may need removing. Tests should cover three cases: an empty or null invoice list gives a hidden customer section and no crash, a null return leaves the header untouched, and the normal path still shows the return number and formatted date and time.